The date and time display format properties on the configuration helper are exposed as nullable, so every Kotlin caller has to null-check or force-unwrap a format that should always be available. Expose them as non-null so callers can use them directly.

Right now `dateDisplayFormat` and `timeDisplayFormat` are typed `SimpleDateFormat?` and simply forward to `getDateDisplayFormat()` and `getTimeDisplayFormat()`, which return nullable values. The JVM names `dateDisplayFormatProperty` and `timeDisplayFormatProperty` keep these from clashing with the getter methods. Because the type is nullable, Kotlin callers have to add `?.` or `!!` every time they format a date. Yet a display format is something the app expects to always exist, so the nullability mostly spreads noise.

I'll make both properties non-null by asserting inside the getter. That way the assumption is made once, in one place. I'm not changing the underlying getters' signatures, because Java or other callers probably depend on them. The risk is that a null now throws right at the property access instead of further down, so I need to check that these getters can't really return null. Callers that currently use `?.` or `!!` on these properties should be simplified. A test should pin down that both properties return a usable format under normal configuration.